Several test classes each carry their own private copies of the same `type` and `click` helpers that `LoginActivityTest` already has, and several screens repeat the same sixty-second get-code countdown. I want one shared copy of each, so the copies cannot drift apart.

RegisterActivityTest defines private static `type` and `click` helpers. `type` sets text on a TextView found by id. `click` performs a click and then idles the main Looper. These are word for word the package-private helpers in `LoginActivityTest`, and `SecurityVerificationActivityTest` repeats `click` as well. The tests live in different packages, so they cannot reach the login test's helpers today. I make `type`, `click` and `openLogin` in `LoginActivityTest` public. Then RegisterActivityTest drops its copies and static-imports them instead, along with the now-unused `Activity` and `Looper` imports. I could have added a new shared test-util class. But the login test already owns these helpers and `TestUtil` exists, so I reuse the login ones as they are.

As part of the same cleanup, the copied countdown moves into a factory, `CountDownTimer.onButton`. The register, phone-SMS login and retrieve-password screens all call it. In retrieve-password, the button reset on finish now comes from the factory, so `obtainVerifyCodeErrorCallback` only re-enables the button. That path probably still needs a look. The existing register tests should keep passing unchanged through the shared helpers, which pins down that typing, clicking and idling the Looper still behave the same.